The Javadoc comments on the tests in ShopSaveTest start with labels like "Job 11:", "Job 15:" and "Job 16:". These numbers mean nothing to someone reading the tests now. Each comment should simply say what behaviour its test checks.

Three test comments in ShopSaveTest begin with a job number: shopSellsAPowerUp, saveDataOutlivesTheStart and analyticsAndCrashReporterSetUp. The rest of each sentence already says what the test checks. For shopSellsAPowerUp, that is the 200-coin power-up, the sold tick and the way back to the menu. For saveDataOutlivesTheStart, it is coins, the bought power-up and the top jump kept in the JSON save. For analyticsAndCrashReporterSetUp, it is the analytics tracker and the crash reporter kit. The job number only points to some outside plan, so I will drop the prefix and start each sentence with a capital letter.

Rewording the comments, or splitting them into more detail, would go beyond what is asked. Removing only the prefix keeps the meaning the same. Only the comments change; the test bodies and assertions stay as they are, so test behaviour is the same and no new test is needed. Other test classes may have similar "Job N:" prefixes, but I still need to check that.